The JiraUfoExperienceTracker interface now lives in the mobilekit analytics tracker package of the core common module instead of the infrastructure analytics package. Every consumer, including DI modules, dispatchers, navigation helpers and generated factories, must import it from there so the project compiles against one consistent type.

This file imports JiraUfoExperienceTracker from com.atlassian.jira.infrastructure.analytics, alongside JiraEventTracker and JiraV3EventTracker, which already come from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Once the interface sits in that tracker package, the old import no longer resolves. JiraUfoExperienceTrackerImpl, which lives in the tracker package, imports it too. I only need to change the import path. No usage in the body changes, because the simple name stays the same.

The same edit is needed in many places: the unauthenticated DI module that binds JiraUfoExperienceTrackerImpl, the deeplink dispatch module, the view-issue and search navigation helpers, the labels field factory, and the Dagger factories that import the type directly. I will grep the project for leftover references to the old package. I will also check whether a typealias at the old location would have been a softer migration. Here the cleaner path is one canonical location. No behaviour changes, so a successful build and the existing tests that inject the tracker are enough to confirm it.